On the order list's invoice screen, the "already invoiced" mark appears on the wrong orders. After scrolling through a longer list, rows for orders that were never invoiced can still carry the mark, because it stays from an earlier order. Only orders that were actually invoiced should show it, so that users can trust which orders still need an invoice.

In edit/invoice mode, OrderAdapter's convert looks up invoiceStatus for the item. When the value is 1, it sets the background of cb_item_select to the invoice_no_check mipmap. For any other value it does nothing. RecyclerView reuses holders, so a row that once showed an invoiced order keeps that background when it is rebound to a non-invoiced one. The fix is to reset the background explicitly in the else branch with resource 0, so every bind fully defines the mark. I prefer this to clearing the view in a recycle callback because the bind itself becomes complete, and it sits next to the existing comment about invoiceStatus needing an entry for every shown item. That unboxing assumption stays as it is.

The test extends the invoice flow in OrderInvoiceTest. After two orders are invoiced, it buys eight more for the same user, giving ten orders. That is probably enough for rows to scroll into reused views. It relaunches MyOrderActivity and enters invoice mode through rl_invoice. Then, for every position, it asserts that the mark's drawable was created from invoice_no_check exactly when that order's getIsInvoice() is 1, and that it is absent or from another resource otherwise.